In the analyst fragment's comment-loading code, the result variable is declared as null and only assigned on a later line. This split declaration adds noise for no reason. The codebase is being cleaned of such redundant initialisations, so this spot should read as one declaration with its value.

Right now the load routine sets isLoading to true. It declares analystCommentsEntity as null, fetches the FangJiaDpConfig instance, and then overwrites the variable with the result of postAnalystCommentsList. That call takes analystID, currentPage, DEFAULT_PAGE_SIZE and the configured image width and height. Nothing reads the variable between the null declaration and the assignment, so the null is a dead store. I'll declare the variable at the point where the call returns. The config lookup stays before it, since the call needs mconfig's width and height.

Behaviour stays the same. It's the same call, with the same arguments, in the same order. It still comes after isLoading is set and before setLoadingView(View.GONE) and commonDealWithNetData. There's no branch or try around the assignment that would need the earlier declaration. This matches the same cleanup being done in ApiUtil, DataService, FangJiaDpConfig and LpChooseListAdapter. No test really applies beyond checking that the fragment still compiles and loads its comment pages as before.